In the workout history list, a row that has no picture URL still shows the picture of whatever record that recycled row showed before. It only happens after scrolling, because rows are reused. A row without its own picture should show the layout's default picture. While a picture is loading, the row should also show the default, never a stale picture from another record.

Today loadImage in ImageViewModel returns early when the URL is null or empty, so the ImageView keeps whatever it last displayed. In a RecyclerView that is a picture from another record. When there is a URL, Picasso loads it with no placeholder, so the view shows nothing until the new one arrives. The fix is to always go through Picasso. It takes a null load for a missing URL, which cancels any pending request for that view and sets the placeholder. The placeholder is the drawable the layout gave the view. I capture it once, in a view tag, on first use, because on later binds getDrawable returns the loaded picture. That needs a new id, R.id.placeholder, declared in resources.

I also add an overload that takes an explicit placeholder. The other ImageViewModel currently sets the drawable and then calls loadImage, and it can use this overload instead. There it should pass a fresh copy from getConstantState().newDrawable(), since one drawable's bounds serve only one view. A drawable without a constant state would break that copy; this probably needs a look. Tests should scroll a list in which only the first rows have pictures and assert that the recycled rows show the layout's default, a GradientDrawable there. They should also check that the library icons' bounds match their views.